The waypoint address lookup in PresenterCallback still builds its stream from the separate ExpandStep and TransformStep classes in app.stream.pipeline. These should move onto the project's shared kind-selected stream step type, so the lookup keeps working after the old pipeline classes are retired.

Today, when a waypoint needs an address, the method runs a lookup with Locations.toQuery(waypoint) and taps it with PresenterCallback(owner, 1) and IndexedAction(27). It then wraps that in an ExpandStep carrying DeferredAction(owner, 12) with kind 2. Finally it wraps the result in a TransformStep carrying SearchResultBinder(waypoint, 0) with kind 1, which writes the found address into the same waypoint and emits it. Each step passes through com.bumptech.glide.d_2.o. Other call sites, such as CompositeDataLoader and OrderDetailsPresenter, are moving their step classes too, to MaybeOperator and Transform rather than h0_2.

I replace both step classes with h0_2 from j60 and keep the same source, handler and kind arguments. The import for it only needs to be there once. The real risk is whether h0_2 gives kinds 2 and 1 the same meaning the two old classes did, and that still needs a look. A test should check three things: the emitted waypoint carries the looked-up address, DeferredAction 12 still fires, and the no-lookup path still emits Observable.of(waypoint) unchanged.